The bind-WeChat bridge action does nothing when web pages invoke it. It registers itself as the share listener and then stops, so no WeChat authorization ever starts and the page never gets a result. It should start the WeChat auth flow from the host activity. The action also has to compile against the renamed jsbridge base class, request type and share package.

Today `BindWeixinAction.startAction` gets the `ShareManager` singleton, sets `this` as its listener, and returns. Nothing else starts, so the `ShareListener` callbacks that would report back to the page never fire for this action. Along with that, the jsbridge types are being renamed across the actions: `JsBridgeAction` becomes `AbstractBrowserAction`, `JsRequest` becomes `BridgeRequest`, and `ShareManager` moves from `share.core` to `share.platform`. Sibling actions like `GetBrowserInfoAction` and `CookieSyncAction` are getting the same treatment, so this class has to follow or it will not build.

The fix is to call `shareManager.requestWeixinAuth(host)` right after setting the listener. Setting the listener first matters, because a fast callback must not arrive before we are registered. I pass the host `Activity` and not the storage context, since starting WeChat auth probably needs a foreground activity. The listener callbacks that set the bridge result and dismiss `mPgDialog` still need a look to confirm they use the renamed result API. A test should check that `startAction` triggers exactly one auth request with the host activity, and that a listener callback finishes the bridge call.